The view and toast helpers are imported from scattered, oddly named packages (b8, n8, common, ext, utils and others), so one helper exists under many paths. This file should use the single canonical ViewUtils and ToastUtil locations, as the rest of the codebase does, so the duplicates can be retired.

This file imports ViewUtils from b8 and ToastUtil from n8. Sibling files reach the same helpers through common, ext, extension, util, tools and utils. The project is moving everything to app.util.ViewUtils and zyxd.ycm.live.utils.ToastUtil, so this file has to follow or it stays bound to the old packages. Here I only change those two imports. The other b8 and n8 imports, such as loadBorderImage, showBorderImage, AppSettings, DefaultImages, PermissionUtils and SimpleTransitionListener, stay as they are, because their canonical homes are not being moved now.

Elsewhere the move also renames members: f becomes dp2px, l becomes hide, J becomes show, and I becomes setTextSafely. So I still need to look through this file for any ViewUtils or ToastUtil calls that use the short names and update them. Otherwise it will not compile against the new classes. A full build is the real test, with a quick check that toasts and view visibility still behave the same.